The small static comparison and null-check helpers in SkipAkkhaDpsTask (isGreater, isNonZero, isEqual, isLess, isNull, isNotEqual, isNotNull) should use this class's chosen positional parameter names, var0 and var1, instead of left/right, value and object. Behaviour must not change.

Each helper is a one-line static predicate: isGreater returns whether the first int is greater than the second, isLess whether it is less, isEqual and isNotEqual compare two ints, isNonZero tests an int against 0, and isNull and isNotNull test an Object against null. The only change is the parameter names. The same helpers are being renamed across other task classes, and each class gets its own local style: a/b and obj in LureAkkhaTask, n/n2 and o in LightPuzzleTask2, and i/i1 in DodgeWaveTask. For this class I use var0 and var1 throughout, rather than copying another file's names.

The ordered checks, isGreater and isLess, need the most care. The first parameter must stay on the left of the operator, or the result flips at every call site. So var0 > var1 and var0 < var1 must keep the exact operators and operand order they have today. The other five only rename their single argument or their symmetric pair. Callers pass arguments by position, so no call site should need to change, although a compile should confirm that. A test should pin down the unchanged results, including isGreater and isLess when both values are equal, isNonZero at zero, and both null checks with null and non-null arguments.